The verification navigator factory still refers to its types through old outer holders: the navigator as VerificationNav.VerificationNavigator, the config reader as RemoteConfigs.RemoteConfigReader, and the launcher as DataConversionErrors.CustomTabsLauncher. These types now stand on their own, so the factory no longer lines up with them. It needs updating to use them directly, so that it and its callers build again.

PairInputFactory is a Dagger Factory for the verification navigator. Its static create takes a remote config reader and a custom-tabs launcher and passes both to VerificationModule.INSTANCE.provideVerifierLauncher, wrapped in Preconditions.checkNotNull. Its get() holds no providers and always throws UnsupportedOperationException. At present every type is written through a nested holder: VerificationNav, RemoteConfigs and DataConversionErrors. The sibling factories are already moving to top-level types, such as CustomTabsLauncher in app.browser.tabs and RemoteConfigReader under WellaRo. So the references here are probably stale.

I import VerificationNavigator, RemoteConfigReader and CustomTabsLauncher from their own packages and use them in the Factory type argument, the create signature and get(). I leave the module call and the throwing get() as they are, because this is a type move and not a change in behaviour. The odd package names, such as WellaRo, are unclear, but they match what the other factories import. I still need to check that provideVerifierLauncher's signature uses the same top-level types. A compile of the module is the real test, and a check that create hands back the module's non-null result.